The forward-selection handler no longer lines up with the chat and broadcast screens or with the file picker's listener. It calls members that those classes probably no longer have, so forwarding picked files breaks in both the one-to-one chat and the broadcast screen. The handler should use the members those screens and the picker actually offer today. Each picked path should still be sent on its own, and empty paths or a cancelled pick should still show the usual error toast. Users need forwarding to work again on both screens.

Today the handler reaches into `ChatMainActivity` through `attachmentPanel.isPicking`, `presenter.prepareForSend()` and `messageSender.sendFile`. It reaches into `SendBroadcastActivity` through `broadcastState.prepareBroadcast()` and `broadcastSender.sendBroadcastFile`. Its anonymous `FilePicker.PickerListener` overrides `onFilesPicked` and `onPickCancelled`. These names are out of step with the rest of the code. The sticker panel, attachment handler and login switcher all call `presenter.prepareChatState()`, `broadcastState.applySendState()` and `messageSender` on both activities, and the attachment handler clears `presenter.forwardMode`. The listener interface probably declares `onPicked` and `onFailed` now. If so, the old overrides carrying `@Override` would not even compile. I still need to check `FilePicker` to confirm this.

I could add alias methods on the activities to keep the old names. But every sibling handler already uses the new set, so aliases would only leave two names for the same thing. Instead I will point this handler at the same members: clear `presenter.forwardMode` when the selection is cleared, call `prepareChatState()` or `applySendState()` before each send, and have the broadcast side go through `messageSender.sendFile(101, ...)` just as chat does.

Behaviour should otherwise stay as it is. The loop sends each path separately, and a null or empty entry shows `multi_usage_error` without stopping the loop. A failed or cancelled pick shows the same toast. An activity of any other type gets no send and no toast. A test should check, for both activities, that state is prepared once before every `sendFile(101, path)` call, that an empty entry raises a toast and the next path is still sent, that `onFailed` shows the toast, and that `onSelectionCleared` resets `forwardMode` and refreshes the panel.